Some of the seven templates the code generation job produces reference timeout variables in their service calls without ever declaring them, so their generated Java does not compile. Every generated template should compile into a class, not just the loop iterator one.

The CodeGenerator writes each synchronous send call with a timeout expression when a service has one. For a timeout of variable type, that expression is probably just the variable's name. The class body declares the execution path counter and one BusObj field per port, then the user declarations, but nothing for those timeout names. Any template whose services time out on a variable therefore yields source that references an undefined identifier. The current test only checks that testLoopIterator.java exists and loads, so the failure goes unnoticed.

I'll declare each variable as a protected int field next to the BusObj fields, ahead of the user declarations. I walk every scenario's graph from its initial node, follow outgoing links, and descend into composite nodes' children. A visited list guards against cycles, null nodes are skipped, and each name is declared only once even when several services share it. The test should then require exactly seven .class files under TorteNix.